The normal-mode screen, like several sibling activities, carries small readability problems. A field named `check` records whether the progress ring animation has finished, and onResume uses it to tell that the user came back from the write-settings screen. The generic name hides that meaning. There is also a redundant cast to MediaView when registering the native ad's media view, with an import kept only for that cast, and a throwaway local variable when updating the percent label. The code should say what it means without changing what the screen does.

In this activity the int field `check` starts at 0. onEventEnd sets it to 1 once the DecoView animation ends, just before setPowerMode and checkWriteSettingPermission. onResume then tests `check == 1` to decide whether to call enablesAll and leave. The comments already explain the flag as "animation done". The name does not, and a reader has to follow it through three places to learn that. I'll rename it to `animationDone`. I'm keeping the type and the 0/1 values rather than switching to a boolean, because the same flag in the power-saving completion activity is also being renamed as an int. This is meant as a pure rename, and keeping both activities alike matters more.

The native ad setup calls `nativeAdView.setMediaView((MediaView) nativeAdView.findViewById(R.id.ad_media))`. findViewById is generic, so the target type is inferred from setMediaView's parameter and the cast adds nothing. Without it, the MediaView import is no longer needed and can go. In onSeriesItemAnimationProgress, the local `i` exists only to build the label text. Inlining `Float.valueOf(percentFilled).intValue() + "%"` keeps the same truncation toward zero that the comment describes, so 49.9 still shows "49%". The label thresholds further down read `percentFilled` directly and are untouched.

Other files get the same cleanup. The power-saving completion activity renames its own `check` to `animationDone` and drops the same cast and import. The battery saver black screen renames its parity counter to `dotsTapCount` and its `addApp` (which actually writes "none") to `removeApp`. The more-info activity drops `(long)` casts around computeChargeTimeRemaining. I should search the rest of the project for any other `check` field or MediaView cast that still needs the same treatment. The renamed fields are package-private, so I'll also probably grep for outside uses, though I expect none.

No behavior should change. A test, or a manual pass, should confirm three things. The percent text still truncates and the labels light in the same bands. onResume still does nothing before the animation ends and still applies settings and finishes afterward, including when enablesAll throws. The native ad's media view is still registered before populateNativeAdView runs.